The playlist view interface no longer matches how the player screens use it. The activity and the cached-video fragment now speak to the player UI in terms of playback events: size changes, errors, buffer progress, play-state changes, ad state, pause, resume and release. The interface still declares older list-widget operations such as ranges, scrolling, selection and show/hide. Implementations and callers therefore drift apart. The interface should declare the player-facing operations those screens actually need.

Today PlaylistView describes a list widget. It has getView, setData, setRange, hasItems, isInRange, scrollTo, isLoading, setSelection (called by ShowAnimatorListener on each show), setProgress, setPlayState, setCurrentIndex, notifyDataChanged, clear, refresh, hide, show, setCallback, setControls and updateItem. The surrounding code now works with a player-UI vocabulary. VideoPlayActivity calls getView2, setPlaylistData and updatePlaylistItem on its controller. BaseVideoCacheFrg calls restoreLayout, setBufferProgress, isAdShowing, onPlayStateChanged and setAdCount on its playbackListener. Those objects are probably backed by PlaylistView implementations, but I still need to check that.

I will reshape the interface to the operations the screens use rather than keep the old methods next to new ones. Two overlapping vocabularies would leave every implementer carrying list methods that nothing calls. The signatures keep their argument types where a slot is reused. The playlist-data and item-update methods keep the same BeanList and CommonBean parameters, and setTitle and the visibility method stay. I will leave the existing Chinese doc comments in place. Several now sit above methods with a different meaning: "是否正在加载" above isAdShowing, and "播放界面刷新" above restoreLayout. They need revisiting so they do not mislead.

Every class implementing PlaylistView must change, and any remaining callers of scrollTo, setSelection, hide/show or setControls must be found and moved. ShowAnimatorListener relied on setSelection, so it needs a look. A test should pin that a stub implementation compiles against the new shape. It should also check that the fragment's onTimer returns early while isAdShowing is true, and that onCacheAvailable forwards buffer progress when the 500 ms throttle allows it or when progress is above 85.